In the voice-message chat history screen, pulling down to load older messages can get stuck. Each request fetches 30 older messages but keeps only the voice ones. If a page holds no voice messages, nothing new appears. The next pull then asks for the same older page again, so the user can never reach voice messages further back in the conversation. Paging should keep moving backward through the history even when a fetched page adds no visible rows. That way every older voice message can eventually be reached.

Today `loadMoreOldMessages` takes its starting point from the first row in the adapter. It uses that row's `messageId` and `messageUid`, and the values are 0 when the list is empty. It asks `ChatManager.Instance().getMessages` for 30 messages before that point. If the local store returns none, it goes to the server using the same uid. Both paths keep only messages whose content is `SoundMessageContent`. The cursor is tied to what is displayed, but the filter drops what was fetched. So a page of text or images leaves the top row unchanged, and the next pull sends the same request and gets the same non-voice page. That loop is the bug.

My fix is to track the oldest message actually fetched, whether or not it was kept. I add a field `mOldestLoaded` and a helper `rememberOldest` that scans each returned batch and keeps the message with the smallest `serverTime`. Both the local and remote success paths call it before filtering. When the field is set, the cursor uses its `messageId` and `messageUid` instead of the top row's. I leave the top-row logic as the fallback for the first load. I considered other approaches. Re-requesting in a loop until a voice message turns up could hammer the server on long stretches with no voice messages. Taking the last element of the list assumes an ordering I haven't checked, while comparing by `serverTime` does not depend on it.

Some edge cases remain. A message that came from the server may have no meaningful local `messageId`, so the next local query could behave oddly. That is worth checking against how `getMessages` treats such ids. The field is never reset, which is probably fine because the activity shows one conversation. A test should load a history where the newest 30 older messages have no audio and a voice message sits further back. It should confirm that repeated pulls eventually show that voice message instead of repeating the first request.